The order confirmation screen, where a user reviews the cart, picks an address, store and coupon, and places the order, still calls the shop backend over plain http. The same is true of login, withdrawal, bank card, invitation and other screens. Every backend request in the app should use https instead. These requests carry the user's token, phone numbers, bank details and order data, and newer Android versions may refuse cleartext traffic. The screens should behave as they do now; only the scheme of the requests should change.

In the order activity, each network method builds its own request with OkGo and passes the full URL as an inline string literal. getData loads the cart, getDefultShip loads the default address, getDefultStore loads the default store, and the order submission posts a parameter map behind a WaitDialog. getUserInfo fetches the profile, getDefultSetting does a GET on the common/jshopconf path and parses it with Gson into SettingEntity, and getCouponList pages coupons. Every one of these literals starts with "http://". There is no base URL shared across the file, so each call site carries its own scheme.

The fix is to put "https://" in place of "http://" in each of those literals and leave everything else alone. That means the same host and path, the same method parameters, the same token handling, and the same callbacks and JsonCallback generics. I have thought about pulling the base URL into one constant, or setting a common base on OkGo, so this doesn't happen again. The code argues against doing that now. Across the activities and fragments I am touching, the literals do not all point at one host; several different hosts appear. The jshopconf call also appends a path instead of using the bare API endpoint. A single constant would need more than one value, plus changes to how each request is built. That is a wider refactor than this task needs. Editing the literals in place keeps each call visibly identical apart from the scheme and is easy to review.

The edge cases are about coverage, not logic. I need to catch both POST and GET calls, and the GET that fetches settings is easy to miss because its URL has an extra path. I also need to search the whole project for any remaining "http://" call sites in screens I am not editing here. One missed screen would keep sending cleartext requests, and if cleartext is blocked at the platform level it would fail outright. The project's network security configuration or manifest may allow cleartext traffic. That still needs a look, because once everything is on https that allowance is probably no longer needed. I am assuming the backend answers on https with a certificate the device trusts. If it doesn't, every call in this file would land in the error path, so I want to confirm that on a device before anything else.

Several other activities and a fragment get the same edit at the same time: login, the withdrawal screens, WeChat editing, store selection, invitation, bank card binding, VIP gifting and the card order list. The login screen also changes what it passes to ProfileManager's login for the IM side, now using the saved token. That goes in alongside this work but has nothing to do with the scheme switch in this file.

Testing should show that every request from the order screen goes out over https and still succeeds. That covers the cart list, default address, default store, settings and coupons, and, most importantly, order creation with its WaitDialog being dismissed. Because the settings response is parsed straight into SettingEntity, that parse should still work once the body comes over https. A project-wide check that no "http://" literal is left in a network call would keep this from slipping back in.